In the route alerts screen, the local variables that hold each alert reason do not match the values they contain. The Devolucion value is read into a variable called "venta". Existencia_de_producto lands in "devolucion", Compra_de_producto_fresco in "conteos", Credito_Pesito in "fresco", and Folios_cancelados in "credito". The back handler also uses an oddly numbered intent name. This makes the code misleading to read and easy to break when editing a branch. The names should describe what each variable holds, with no change to what the screen shows. The same cleanup is wanted across the other activities.

In alertas_rutas, a loop walks a string of characters, one per alert reason, and keeps a counter called conteo. When a character's numeric value is 1, the branch for the current conteo reads one column from the alertas result set and appends a labelled line to motivos. Each branch works correctly, but most of their local names belong to a different column, roughly shifted by one. "venta" holds Devolucion, "devolucion" holds existence, "conteos" holds fresh purchases, "fresco" holds Pesito credit, and "credito" holds cancelled folios. Only "bonif" already matches. The names probably drifted as branches were copied or reordered. Anyone fixing a label or a format later could easily edit the wrong line because of them.

I'll rename each local to match its column: devolucion, existencia, fresco, credito and folios. Each variable lives inside its own branch, so reusing a name that another branch used before causes no shadowing or collision, and nothing outside the branch depends on them. One option would be to collapse the branches into a lookup table keyed by conteo. I'm not doing that because the last branch formats differently: it strips ".0" and has no currency sign. A table would mix behaviour changes into what should be a purely cosmetic cleanup.

In onBackPressed, appIntent1 becomes appIntent, since there is no second intent for the suffix to tell apart. The sibling activities get the same treatment. clientes_webView, clientes_main and rutas_main rename int_temp to intent. clientes_main gets adapterCeve and adapterGrupo in place of two separate adapters that were both called adapterClientes. alertas_clientes fixes gupoCve, ceveId (it holds an agency name) and the capitalised Visto. autovend_main renames setCorreo and replaces a local called List, which shadows the type name.

Behaviour must stay the same. The column strings, labels, formatting and the order of conteo checks are untouched, and so are the intent targets and extras. A test can build an alert row with each flag set and check that motivos produces exactly the same labels and values in the same order as before. It should also check that the folios line still drops ".0". Apart from that, a clean compile is the main check.